The personal-screens test class only checks that the housing search narrows its results to a match. Two other personal screens have no coverage at all. The track screen should list the hotel the user stayed at with its message. The order search should show only the orders that match the typed text once the user presses Enter. Tests should guard both so that a regression shows up.

The housing-search test in PersonalScreensTest opens SearchHousingActivity with an INTENT_VALUE of "小院". It waits for "西湖边的小院" to appear, then asserts that "湖滨酒店" does not. I'm keeping that test as it is. I'm adding two more in the same style. The first opens MyTrackActivity and waits until the layout shows the stay text about "湖滨酒店". Then it checks that tv_msg reads "我通过KEY行走了". The exact string matters here, because that's what the screen should render from the backend data.

The second test types "小院" into tit_search on OrderSearchActivity. The search probably only fires on an editor or key action, not on every text change, so the test has to send a real Enter key press. I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the field instead of calling a method inside the activity. Then it waits until can_content_view holds exactly one item. It asserts that the small courtyard shows and the lakeside hotel doesn't, which checks both the inclusion and the exclusion. This needs imports for assertTrue and KeyEvent.